The helper that builds and binds the mixed Toto/HToto option rows for JCZQ recommendation picks lives in a handicap-views package, and its names are vague. "createRows", "bindOptionRow" and "MixOptionHolder" do not say that they deal with the combined two-row mix layout. The helper is being moved to a shared UI location with clearer names, and the base class's height field is renamed too. This recommendation pass fragment has to follow those changes so it still compiles. The screen must look and behave exactly as before: same row order, heights, border overlap, limit checks and shared selection.

Today this fragment imports HandicapFormatter from the views.handicap package. In getMatchNewsContainer it builds a LinearLayout with two option rows, Toto first and HToto second, by calling createRows twice. Each call takes a click action that runs checkSelectionLimit and a callback that stores the MixOptionRow in totoRows and adds the view with a height of optionHeight. The HToto row also gets a negative top margin so the shared border collapses to one stroke. After both calls the container's tag is set to a MixOptionHolder wrapping the two rows. bindOptionView later casts the tag back to that holder and calls bindOptionRow once per play type against the same shared selection.

The need is not a bug in this file. HandicapFormatter is moving to ui.common and its mix-specific API is being renamed: createRows becomes createMixRow, bindOptionRow becomes bindMixRow, and the tag holder becomes MixRowTag. The base class's optionHeight is probably renamed to optionBaseHeight as part of the same cleanup. Since this fragment uses each of those names, it stops compiling unless it is updated in step. The sibling RecommendPassSelectedMatchFragment moves to the same createMixRow and bindMixRow calls, so the two stay consistent.

I am going with a straight rename rather than keeping deprecated aliases under the old names. Every caller I know of is in this recommendation module and moves in the same change. Aliases would leave two names for one behaviour and invite drift. I am also not reshaping the call sites, for example into a single call that builds both rows. The explicit order of the two calls is what fixes the vertical order on screen, and the negative-margin overlap is applied only to the second row's layout params, so folding them together would hide that.

The cast in bindOptionView is the main edge case. The tag set in getMatchNewsContainer and the type cast in bindOptionView must change together. If one side still used the old holder type, the build would fail outright, or a view from elsewhere would throw a ClassCastException at bind time. The comment above the cast names the holder type, so it needs the new name as well. The totoRows slots are filled inside the callbacks, and the tag is built only after both create calls return. That ordering assumes the callbacks run synchronously inside the create call, and the rename has to keep it that way. The null third argument for the row tag's extra slot stays as it is.

Beyond this file, the other JCZQ callers of HandicapFormatter, and whatever else imported it from the old package, probably need the same import and method updates. The subclasses of the base fragment that read the height field need the renamed field. The neighbouring recommendation fragments are getting unrelated renames in the same sweep, such as the pay helper, the event params accessors and the load lifecycle hooks. I have to keep those straight so I do not mix a stale name into this file.

A test should pin down the following. The container holds exactly two children, Toto above HToto. Both use the base option height, and the second has the negative top margin. The container's tag is the new row-tag type and returns the same two rows that were created. Binding a match marks picks from either play type in one shared selection. A click on any option in either row still goes through checkSelectionLimit.